On the online list screen, several things go wrong. Going to another list sometimes leaves no way back to the previous one. A failed page load still rebuilds the list from stale data. A failed homepage fetch can still be written to the cache. And in single-repeat mode, pressing next does not move on to the following song, wrapping from the last to the first. All four need fixing.

The history push compares previousListId and listId with !=. For strings that compares references, not contents. The push is meant to happen only when the id really changes, so I switch it to equals. When loading more items or a new page, the !cancelled branch calls buildItems even when loaded is false, so a failed fetch rebuilds from whatever is left over. I require loaded there too. The homepage cache write checks only currentResponse != null, which may still hold an older response after a failed load. It also needs screen.loaded.

The next-song key in this view has a branch that adjusts MusicPlayer.playIndex itself, wrapping or incrementing, and then calls playerModule.playNext() anyway. From the test's wording, this is single-repeat handling. playNext probably applies the play-mode logic again, so it replays the current song or ignores the index just set. I keep playNext for the other modes. In this branch I call playTrack(MusicPlayer.playIndex) so the chosen index is what plays. The player screen's own key handler gets the same fix. A test should select single repeat, press '6' on the last song, and check that the first song starts.